Every Robolectric test class has to remember to clear leftover singletons by hand in its setup, and several also have to re-open the database themselves. That reset happens only after the app has already started on stale statics. Each test should start from a clean state automatically, before the application comes up, with no per-test boilerplate.

Right now MainTabsTest, like the other test classes, has an @Before that calls Driver.resetStatics(). That method nulls singletons the sandbox keeps across tests, such as SkinHelperDB.mHelper, DialogUtil.dialog and LocalBroadcastManager.mInstance. The reset runs only after Robolectric has already built the test's App. So whatever the app opened at startup is then thrown away, and tests like EditorTest, WatermarkTest and ShareLinkTest have to call DbManager.getInstance().initDb again. This is easy to forget, and the ordering is wrong.

I'll turn the reset into a TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs resetStatics, and register it through META-INF/services. Robolectric then clears the statics before each application is created, and the app's own startup opens fresh stores. resetStatics becomes private, so every @Before call to it and every manual initDb goes away, along with now-unused imports such as org.junit.Before here and DbManager elsewhere. A checked exception inside the plugin gets wrapped in an IllegalStateException. The tests should still pass when run in any order, and DemoLauncherTest's md5 flow should work without any manual reset or initDb.